Two gaps in the paragraph-style app functions need closing. First, newParagraphStyle should honour the attributes a caller passes, such as size and leading. A style created as "Caption" with size 20 and leading 24 should, once applied to a story, give that story's text those values. Second, callers have no way to read the style tree the palettes show. Groups should appear as rows, identified by the same Self that moveStyleToGroup accepts, even while they are still empty. Without that, a caller cannot find a newly made group to move a style into.

The tests already cover creating a paragraph style, applying it, reading characterAttributes, and moving styles into groups and renaming them. They never check that attributes passed to newParagraphStyle end up in the style's definition. I need to confirm how newParagraphStyle treats extra arguments today. Probably only the name is used, so a caller's size or leading is silently lost. There is also no app function that returns the hierarchy. A group made through TextNative.editText with "newStyleGroup" can only be reached by guessing its Self string.

For the first gap, I'll map the declared arguments onto the style's attributes when it is created. Adjusting them afterwards would be worse, because applyParagraphStyle should just carry the definition across. The test applies the style to the first story and checks that characterAttributes reports fs of 20 and lead of 24. Size comes in as a double and leading as the string "24", so the mapping has to accept both forms. For the second gap, I'll add a tree query keyed by kind. It returns a "styles" array whose rows carry a "self". Group rows use the "group/Name" form that moveStyleToGroup and renameStyleGroup already take, so the caller can use the result directly rather than through a separate lookup.

The edge case that matters is an empty group. It must still be listed, which is why the assertion runs before Caption is moved into Heads. The test fixes the group at index 2 of the paragraph tree. That position depends on which styles the document already holds, probably the built-in ones plus Caption, so the ordering the palettes use has to stay stable.